When the profile tab opens, the subscription bar's promo bubble clicks itself and starts the offer screen with no tap from the user. The offer should appear only when the user taps it. Opening the tab should launch nothing by itself.

In SubscriptionBarView, the setup path calls performClick on tvTopPromoBubble when onTap is true and the bubble is visible. It does this just before posting updateBarIcons and onShown. So when the bar is shown with onTap set, the bubble's click handler runs as if the user had tapped it. That probably opens the offer activity straight away when the profile tab loads. I could try to narrow the condition. But the bubble already has its own click listener that fires on a real tap, so the simplest and most honest fix is to drop that programmatic click entirely. The posted icon update and the onShown callback stay as they are.

In ProfileTabTest, after the tab renders and shows "Алексей", I want to drain shadowOf(activity).nextStartedActivity with generateSequence. Then I assert that none of the started intents targets a component in the app's own package. That pins down that showing the tab starts no in-app activity on its own. It ignores any external intents.